On the system settings screen, the gesture password rows stay stale after the user sets, changes or clears a gesture password and comes back. The screen should reflect the current stored state every time it becomes visible, so the update option appears or disappears correctly.

Right now SysSetActivity reads SaveUtil.getGesturePwd() once, in initData, and stores it in gesturePwd. It then shows the update row only when the value is non-empty. The field's own comment admits it is never refreshed. So when the user goes to a gesture screen and returns, the activity is still alive and initData does not run again. The rows reflect the old password state.

I'll move the read-and-toggle logic into a private helper. initData calls it, and so does an onResume override that calls super first. That keeps the first setup as it is and re-reads on every return. I'll also update the field comment. I'd rather do this than use startActivityForResult, because onResume covers every route back. The helper must set visibility on both branches, so a cleared password hides the row again. TextUtils.isEmpty already treats null and empty as no password. Since initData probably runs before the first onResume, the state is read twice on launch, which is harmless. A test should set a password elsewhere, resume the screen, and check that the update row shows. It should then clear the password, resume again, and check that the row hides.